When a statue sync message arrives, the handler looks up the statue's tile entity and rewrites its potion data right away, on whatever thread delivered the message. Messages are delivered off the main game thread, so the statue is read and changed while the game loop may be using it at the same moment. That can cause intermittent glitches or crashes. Statue updates from the network should take effect on the game's own thread. The result should stay the same as now: the statue at the sent position gets the sent data, and anything that is not a statue is ignored.

Right now `onMessage` in the `SyncStatueMessage` handler does everything inline. It builds the `BlockPos` from the "tilePosX/Y/Z" tags and gets the world from `ThinkBigCore.proxy.getPlayerEntity(ctx)`. It fetches the tile entity, checks for `TileEntityStatue`, reads "tileEntityId", strips the four routing keys out of the compound and calls `updatePotionNBT`. All of that runs on the network thread. Touching world state there races with the tick loop, which is the root of the problem.

The usual fix is to hand the work to the world's own thread. `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` gives the correct listener on either side, so it serves whether the proxy resolves a client or a server player. Its `func_152344_a` schedules a Runnable there. I keep the position and world resolution outside the task: they are cheap, and they only read the message and the context. The tile lookup, the key removal and the update move inside, because they touch the world or the tile. The captured locals need to be final for the anonymous class. I'm using an anonymous Runnable rather than a lambda to match the source level the project probably targets.

One edge case: the NBT is now changed later and on another thread. That is fine, since nothing else holds the message after `onMessage` returns null. The tile may also be gone or replaced by the time the task runs. The existing null/instanceof guard still covers that. A test should send a sync for a real statue and check that `updatePotionNBT` gets the stripped data with the right id only after the scheduled task runs. It should also check that a position with no statue is quietly ignored. Other message handlers in the project probably need the same treatment and are worth a look.